The wait tab of the courier's order screen has gaps that the tests do not cover. When the countdown runs, its worker should stop once the screen is destroyed, and not linger. If storage access is not yet granted, tapping the add-photo cell should ask for it, and granting it should go straight on to the picture picker. A failed upload must clear the loading overlay so the screen can be used again. Orders with no station, customer or pickup time, or with a scope type that has no promise time, must still be listed. Recycled rows must not show the previous order's text.

Right now the wait-tab tests build MineTypeAty with Robolectric.buildActivity(...).setup().get() and keep only the activity. That gives me no way to run the screen through pause, stop and destroy. They also don't keep the WaitFragment's root view, and the loading overlay (com.dream.life.library.R.id.viewLoadingLayout) lives inside that view. So I'll keep the ActivityController in a field. While openWaitList looks for the WaitFragment, it will also store the fragment's root view as waitPage before it looks up the recycler.

The existing countdown test checks the text of the rows but not what happens to the worker afterwards. A countdown thread that outlives its screen keeps running and keeps touching views that are gone. The simplest check that doesn't depend on the fragment's internals is to scan Thread.getAllStackTraces() for any frame whose class name ends in WaitFragment$MiaoThread. Other tests in the same JVM may leave such threads behind, so I take a snapshot before the screen opens and subtract it afterwards. Then exactly one new worker should exist. After controller.pause().stop().destroy(), I wait until that thread is no longer alive. The fragment itself probably has to end the worker in its lifecycle, and that still needs a look. I'll rename the test so its name says the countdown ends with the screen.

The permission path needs its own test. I tap the first cell of the photo grid in the confirm dialog. The activity should then have asked for WRITE_EXTERNAL_STORAGE. I grant it on the application shadow and feed PERMISSION_GRANTED back through onRequestPermissionsResult. The next started activity must be GalleryPickActivity. The code that ticks every checkbox in the picker and presses "确定" is already inline in the upload test, so I'll move it into a pickAll helper and use it in both tests rather than copy it.

For the failed upload, I stop the stub server before pressing wait_yes. The overlay must be VISIBLE right after the click and reach GONE once the request fails. Checking both sides proves the overlay was actually shown and then released, not simply never shown. The tokenless login test follows the same pattern; the refused pickup on the details screen checks only that the overlay ends GONE.

For orders missing data, I set order 1007's stationId and customer to null and its getTime to 0. I move 1004 to status 3 with scopeType "3", and give 1008 a delivery time 35 minutes ago. All three rows must appear. The running row's tv_min_decade should settle on something matching "2\d", since about 25 minutes are left on an hour-long promise, which shows that the countdown still works next to the odd orders. To catch stale text, I take the running row's ViewHolder and rebind it to 1007's position. Then the pick, name and date TextViews must read empty, not 1008's values. The adapter probably needs to clear these fields explicitly when data is missing.

Edge cases worth keeping in mind: the thread scan matches by class-name suffix, so a renamed worker class would quietly make the count zero. The assertEquals(1, ...) catches that. The overlay check depends on the request failing only after the click has set it visible, which holds because the upload is asynchronous. Production changes in the fragment and adapter will accompany this, and the new imports (PackageManager, HashSet, Set, ActivityController, ShadowActivity) go with the tests.